The three bulk-delete methods on the social DAO take a list of IDs, but their parameter names are misleading and inconsistent. The Twitter delete calls its list "Instaid", as if it held Instagram IDs. The Facebook delete calls its list "tId", which reads like the Twitter column name. The Instagram one uses an uppercase "Instaid". Anyone reading the interface or the implementation can easily think the wrong IDs belong to the wrong platform. I want all three deletes to use one clear, neutral, conventionally cased parameter name, in both the interface and its implementation, with behaviour unchanged.

Each of deleteInstagramVideos, deleteFacebookVideos and deleteTwitterVideos builds its SQL at call time. It appends "delete from <table> where <column> in (", then adds as many placeholders as the list has elements, then closes the parenthesis. It compiles the statement and walks the list from bind index 1, binding null for null elements and the integer value otherwise. The logic is correct. The trouble is only the names. deleteTwitterVideos reuses "Instaid", clearly carried over from the Instagram method. deleteFacebookVideos uses "tId", which matches the twitter_data column and not fId. Uppercase "Instaid" also breaks Java naming style. A reader scanning the Twitter method sees Instagram IDs feeding a twitter_data delete and has to stop and check.

One option is platform-specific names, such as instaIds, facebookIds and twitterIds, matching each table's key column. I prefer the same name, "ids", everywhere. The method name already says which platform is involved. A shared name makes the three siblings look parallel, so a real difference in table or column stands out instead of being hidden by naming noise. It also avoids the copy-paste trap that caused this, where a specific name gets duplicated into the wrong method.

Parameter names are not part of a Java method's binary signature, so callers are unaffected. Still, I rename the parameters in the SocialDao interface as well as in SocialDaoImpl, so the two agree and the interface documents the intent. Inside each method every use of the old name has to change: the size call that drives appendPlaceholders, and the for-each loop that binds. Missing either one would not compile, so the compiler will catch any slip. The comments about binding from index 1 and checking for null before unboxing still hold as written.

Behaviour is unchanged, so tests only need to confirm that. For each platform, insert a few rows, delete a subset by ID, and check that only those rows are gone from the matching table. Include a list containing a null element to exercise the bindNull path, and probably an empty list to see what the "in ()" form does on this database.